The generated-style binding classes, ToggleItemBinding among them, refer to the data binding API through short, unclear names: a component type called j.k.e, lifecycle methods f0, h0, q0 and I, and a text helper j.k.r.e.h. They also import BR from app.baseui. These names probably do not match the androidx data binding library and BR class the project builds against, so the classes neither compile nor override the base methods correctly. The bindings should use the library's real component type, method names and text adapter, and the project's actual BR class, so pending-binding checks, invalidation and rebinding work as the framework expects.

Today ToggleItemBinding takes its binding component as j.k.e in both constructors. The constructor ends with h0(), which sets mDirtyFlags to 32L and calls q0(). f0() reports whether any dirty flag is set, and I() copies and clears the flags under the lock before applying them. Each variable setter (badgeCount, isLimited, isNew, isPromo, isStar) ORs in its own bit, calls h(BR.x), then super.q0(). The label text is set through j.k.r.e.h. All of these are marked @Override or depend on the base ViewDataBinding, so their names have to match what that base class declares.

I think the cause is that these names do not line up with androidx.databinding. The base class calls hasPendingBindings, invalidateAll, requestRebind and executeBindings, and the component type is DataBindingComponent. With the short names, the @Override methods probably override nothing, and invalidation and rebinding never reach the framework. The BR import has the same problem: the variable ids the setters report are meant to come from app.di.BR, not app.baseui.BR.

The fix is to rename the methods in place to the framework names and keep their bodies. I would not add wrappers that forward the old names to the new ones. That would leave two entry points and keep the unclear names alive. The lock-copy-clear pattern, the 32L value in invalidateAll, and the per-setter bits 0x1 to 0x10 all stay as they are. Only the identifiers change. For the label I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard adapter for text. The visibility call through ViewExtensionsKt stays the same.

The same renaming has to happen in every sibling binding: ClosedIconLayoutBinding, ShapeableImageTextBinding and ShapeableImageOnlyBinding, plus the shared helper that imports j.k.e. ClosedIconLayoutBinding also needs its R$id references changed to R.id. Javadoc that still mentions f0() or h0() should be updated, or it will point at methods that no longer exist. Some things I am leaving alone, and they still need a look against the base class: the h(...) call in each setter, and the j.k.d import in the helper. I also need to confirm that app.di.BR really defines badgeCount, isLimited, isNew, isPromo and isStar.

A test should inflate the toggle item layout and check four things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears the flags so that hasPendingBindings() then returns false. Third, setting badgeCount marks the binding dirty again, and after the next pass the label shows the formatted count with the expected visibility. Fourth, toggling isNew, isPromo, isStar and isLimited drives the frame visibilities. A compile-level check that every @Override in these bindings resolves against ViewDataBinding would catch any name I miss.